The user points tables sometimes hold `createdAt` and `updatedAt` values written by SQL with datetime('now'). Those are text like "2026-12-13 08:30:05" in UTC, not epoch milliseconds. Every read path in the user points DAO treats the column as a number, so these rows come back with wrong dates. Every query should turn such text into the right time. NULL should stay null, and normal millisecond values should read as they do now. The user points DAO also needs to support the generic insert-an-entity and look-up-by-id operations that the shared DAO contract expects.

Right now every query in UserPointsDaoImpl decodes the two date columns the same way. It checks `_cursor.isNull` for the column index. If the column is not null, it calls `_cursor.getLong`, boxes the result, and hands its `longValue()` to `dateConverter.toDate`. That pattern appears in six places: two synchronous queries, and four inside the Callable bodies used by the suspend and observable methods. Nothing in it looks at the type of the stored value. When a row was filled by SQL using datetime('now'), the column holds a text timestamp. `getLong` on text does not give the epoch time, so `PUserPoints` ends up with a date that is simply wrong rather than null or an error.

The Room `@TypeConverter` `toDate` cannot fix this on its own. It receives a `Long?` after the cursor has already produced a number, so the type information is gone. The decision has to be made where the cursor is read. I'll put one static helper on the `DateConverter` companion, marked `@JvmStatic` so this Java file can call it as `DateConverter.readTimestamp(cursor, index)`. It switches on `cursor.getType(index)`:
- NULL returns null.
- STRING is parsed with the pattern "yyyy-MM-dd HH:mm:ss", `Locale.US`, and the UTC time zone, because datetime('now') reports UTC.
- Anything else falls back to `getLong`, as today.

Keeping it next to the converter means the other hand-written DAOs can share it, and I avoid pasting the same branching into six call sites here. Migrating the stored text to integers would fix existing rows, but not ones written by such SQL later. Reading defensively covers both.

There are edge cases to keep in mind. Text whose start does not match the pattern makes `SimpleDateFormat.parse` throw, and nothing here catches that, so such a value surfaces as an exception rather than a silent wrong date. That is probably preferable, but it is worth a look. A float column goes through `getLong` and is truncated, the same as before. I create a new formatter on each call because `SimpleDateFormat` is not thread-safe, and the suspend paths run off the calling thread. Integer millisecond values keep taking the old path, so existing rows read exactly as before. The int point columns keep their existing truncation caveat, and I'm not touching that.

Separately, the DAO needs the generic operations. `insert(BaseEntity)` casts to `PUserPoints` and delegates to the typed insert. A caller passing some other entity type gets a `ClassCastException`, which is the honest outcome for a per-table DAO. `queryById(int)` delegates to the existing `query(id)`. These carry `@Override`, so the `UserPointsDao` interface (or what it extends) has to declare them. I need to check that, and check whether the other DAO implementations need the same pair. The `BaseEntity` import has to be added.

The helper lives in the `converter` package, which this file already imports `DateConverter` from, so no new import is needed for it. Other DAOs that decode dates the old way should probably switch to the helper too, but I'll confirm each one.

Tests should insert a row whose `createdAt` is text produced by datetime('now'), or a fixed string like "2026-12-13 08:30:05". They should assert that every read method returns the matching UTC millis, that a NULL column still yields a null Date, and that a normal integer timestamp round-trips unchanged. A round trip through `insert(BaseEntity)` followed by `queryById` should return the same points values.